The custom calculation screen hosts a web page, but that page keeps running when the user leaves the screen and is never torn down when the screen closes. That wastes resources and may leak memory. The web content should pause, resume and clean up with the screen.

CustomCalcActivity holds an mAgentWeb instance that loads the report page built by getURl(). The activity does not forward its lifecycle to it, so the WebView inside keeps running timers, scripts and possibly media after the activity pauses. Nothing releases it on destroy either, which probably leaks the activity context. AgentWeb exposes getWebLifeCycle() with onPause, onResume and onDestroy for exactly this. I'll override those three activity callbacks and call the matching lifecycle methods. This is better than reaching into the underlying WebView by hand, because the library's own lifecycle handles its cleanup steps.

mAgentWeb may be null if setup has not run or has failed, so each call needs a null guard. I'll notify the web layer before super.onPause and super.onDestroy, so it tears down while the activity is still intact. I'll do the same before super.onResume to keep the three consistent. BaseActivity2 still needs a look to make sure it does not already do this. A test should check that a paused activity pauses the WebView, and that destroying it with a null mAgentWeb does not crash.